Speed-limit titles in the other unit are not converted when the unit is written in a different case or with no space. "Speed limit 31 MPH exceeded" and "31mph" both stay unconverted. The title should become "Speed limit 50.0 km/h exceeded" for metric users, whatever the unit's case or spacing.

Today getFormattedSpeedLimitTitle splits the title on the literal string of the amount, one space, and the lowercased unit. When the title says "MPH", or "31mph" with no space, that literal never matches. The split then gives back the whole title as a single piece. The result is the full original title on both sides of the converted value, not a title with the number swapped in place. The amount and unit come from getDigitFromString, which probably accepts any case and at most one non-word character between them. The split pattern should match that. So I build a case-insensitive regex: the escaped amount, an optional \W, then the escaped unit. Escaping keeps a unit such as "km/h" from being read as regex syntax. Lowercasing both sides is the other obvious fix, but it would still miss the no-space form.

The rest of the function stays as it is. It rounds the converted value to an Int and prints it with one decimal, then takes the first and last pieces. The test sets the measurement unit preference to metric. It then checks that both "31 MPH" and "31mph" give "Speed limit 50.0 km/h exceeded".